The tab screens pass the selected bottom-bar index to ScaffoldConfig under different parameter names, and the Privacy screen's call no longer matches the shared parameter name, so it fails to compile. Make it consistent with the other tabs. Also make the Privacy content composable reachable from elsewhere in the module, for example for previews or tests.

PrivacyScreen pushes a ScaffoldConfig once from a LaunchedEffect keyed on Unit, and that config marks the Privacy tab as selected in the bottom bar. Right now it passes the index as selectedBottomNavIndex. Money and More use their own names, activeIndex and selectedNavIndex, and they are moving to a single bottomBarItemIndex. Once ScaffoldConfig exposes only that one name, the Privacy call breaks, so it has to use bottomBarItemIndex with BottomNavItem.Privacy.index. I keep the LaunchedEffect(Unit) keying as it is, so the config is still pushed only when the screen enters composition.

PrivacyScreenContent is private now. MoneyScreenContent is already internal, so I make the Privacy one internal too. That lets previews or UI tests in the same module render it without setScaffoldConfig. A test should render PrivacyScreenContent directly and check that PrivacyScreen sets bottomBarItemIndex to the Privacy index.